Our audio classes pick the line type for their line requests by loading it by name at runtime and caching it in public static fields. Each class also keeps its own copy of a reflective class-loading helper. This is noisy and duplicated, and it exposes mutable public state for no reason. Line types should be referenced directly so the compiler checks them, and the helpers and caches should go.

In AudioInputMonitor, the retry loop that builds a DataLine.Info passes a class taken from the public static targetDataLineClass. On first use that field is filled by loadClass("javax.sound.sampled.TargetDataLine"). loadClass wraps Class.forName, turns ClassNotFoundException into NoClassDefFoundError with the original as cause, and rethrows through a generic sneakyThrow. SoundPlayer uses the same lazy-cache pattern with lineClass for SourceDataLine, and SoundClip does it with clipClass for Clip. The types are already imported and used in casts, so a name lookup guards against nothing. A class literal like TargetDataLine.class resolves to the same Class object and drops the mutable public field, the racy lazy init and the helper.

I'll switch all three sites to class literals and delete each class's loadClass, its cache field, and sneakyThrow in AudioInputMonitor. The static fields and loadClass methods are public, so I still need to check the other files for external callers before removing them. Behaviour should not change: a test should confirm that the monitor's retry over alternative formats still gets a TargetDataLine, and that SoundPlayer and SoundClip still open their lines.